The co-travel discount plugin resolves its API base URL through an entry in the shared framework's gateway API list. That is feature-specific knowledge sitting in the common networking framework. The plugin should get its base URL from its own library instead, so the framework no longer needs a co-travel discount entry.

Right now createDiscountRetrofit builds the Retrofit instance with environment.baseUrl(Api.CoTravelDiscount). Api is a sealed class of data objects in the framework, and this entry carries the path "co-travel-discount-api". I want to take that entry out of the framework's Api list. Once it is gone, this call no longer compiles, so the plugin needs another way to get the base URL. I'll call determineCoTravelDiscountApiBaseUrl(environment) from nl.ns.lib.cotraveldiscount.data.api. The environment stays the input, so the URL still depends on the environment. Only the place that owns the mapping moves. The Api and baseUrl imports go away.

I don't want a plugin-local copy of the Api subclass. The class is sealed, and the point is to keep this feature's knowledge out of the framework. I still need to check that the library function produces the same URL for every Environment as the old path did, including the trailing slash Retrofit requires. I also need to check that nothing else references Api.CoTravelDiscount. A test should pin the resolved base URL for each environment.